The push-message handling class no longer builds against the current middleware and shared helper APIs. Those entry points for checking entry status, requesting authorization, showing the no-permission prompt, sending the user to login, resolving the current page, looking up configured URLs and checking the network have been renamed or reshaped. This class still calls the old forms. Push messages that gate on login, authorization or entry status, jump to a page, or show a version or update prompt must keep working as they do now. The callers in this class need to line up with the current API.

This class turns push payloads into actions. For the entry-status permission type it asks the middleware proxy for the user's entry status. For other permission types it asks HXAuthorManager for authorization. If that fails, it falls back to a no-permission prompt. When the user is not logged in it registers an auth-process listener and then sends them to login with a result listener. Separately, it builds goto actions from the JSON and executes them against the current page. It opens a version-error page whose URL comes from a configured key. When the update-hint flag is set, it checks connectivity before turning off silent auto-update, and shows its own "network not available" toast otherwise.

Every one of those calls goes through a name that the shared layer no longer offers. The same reshaping is visible in neighbouring callers. SimpleCheckPermissions is now reached through getInstance instead of getInstanceLazy. The runtime data manager exposes getModelPageInfo. HxURLIntent exposes isWebIdClientHtml. Those callers already pass UIFrameUtils.getCurrentHexin() to MiddlewareProxy.executeAction. So this class is one more caller that has to follow along. The fix here is to move each call to its current counterpart: checkLoginAndEntryStatus, authorizeCached, showAuthDialog, addAuthListener, gotoLoginPage, checkLoginOrGoto, getUrlByName, getCurrentHexin, and checkNetworkAndToast.

I want to keep the listener bodies, the anonymous callback types and the control flow exactly as they are. OnGotEntryStatusListener, AuthListener, AuthProcessListener and LoginDirectPageHelper.OnLoginResultListener stay the parameter types. The authorization call keeps the same argument shape: finalType, true, the listener, and the trailing false. Rewriting the flow, or adding compatibility shims in the middleware to bring the old names back, would only spread the old surface further. Matching the other callers keeps the codebase on one vocabulary.

A few of the new names suggest more than a rename, and I need to read their implementations before trusting them. checkLoginAndEntryStatus sounds like it may also check login. That matters because the entry-status branch runs inside the permission handling, and an extra login prompt there would be a visible change. authorizeCached may answer from a cached result. I need to confirm it still invokes the listener, including the failure path that ends in showAuthDialog. checkLoginOrGoto is called in the branch where the user is already known to be logged out, so an internal login check there should be harmless.

checkNetworkAndToast takes a boolean, and I pass false. I expect false to suppress its own toast. The else branch already shows R.string.network_not_avaliable through ToastUtil, and a second toast would be wrong. That also needs a look. The return value must keep meaning "connected", or the update-hint branch inverts.

Beyond this class, other callers of the old middleware names probably need the same treatment, and a project-wide search should find them before the build does. For tests, I would pin down the following. A push with the entry-status type reaches the entry-status listener. A failed authorization shows the auth dialog exactly once. A logged-out user is routed to login and the goto action runs after a successful login. The version-error page opens with the URL resolved from VERSION_ERROR_PAGE_KEY. With updateHint true, a connected device disables silent update and an offline device shows exactly one toast.